The mod fails to build because the corrupted zombie entity registration does not type-check. The compiler cannot work out the entity type for that builder chain, so nothing compiles or loads. The registration needs to compile and keep producing a typed corrupted zombie entity with its current settings.

The `CORUPTED_ZOMBIE` field is declared as `RegistryObject<EntityType<CoruptedZombieEntity>>`. Its value comes from `register` with a builder that starts at `EntityType.Builder.m_20704_(CoruptedZombieEntity::new, MobCategory.MONSTER)` and continues through a long chain of calls. Java infers a generic method's type from its arguments and its own target, not from the target of the whole chain. Here the argument is a constructor reference, and `CoruptedZombieEntity` probably has more than one constructor, since the same reference is also passed to `setCustomClientFactory`. So the builder's type argument is probably not pinned to `CoruptedZombieEntity`, and the result no longer fits the declared field type.

I will add an explicit type witness, `EntityType.Builder.<CoruptedZombieEntity>m_20704_`, to fix the type where the chain starts. A cast or a split into a local variable would also work, but both are noisier, and a cast only hides the mismatch. Tracking range 64, update interval 3, velocity updates, the client factory and the 2 by 1.8 size all stay as they are. Other registrations built the same way probably need the same check. The test is that the project compiles and the zombie still registers and spawns with its configured size.